The cable detail activity's base class exposes its lazily built component manager through a public final accessor named getComponentManager. That name should become componentManager so the accessor no longer reads like a property getter and fits the naming used across the activity's component code.

Today CableDetailComponentActivity builds its ActivityComponentManager lazily in getComponentManager, using double-checked locking on a volatile field. The same accessor is called from two places in this class. One is setupComponentManager, which fetches the saved-state handle holder only when the application implements GeneratedComponentManager and sets extras on it when it is invalid. The other is generatedComponent. I only want to rename the accessor to componentManager. The locking, the null check on generatedComponentManager and the instanceof guard all stay exactly as they are, so the manager is still created once and lifecycleHandle stays null when the application does not implement the interface.

Renaming in place keeps the change small, and I see no reason to add a forwarding method. Callers elsewhere, probably subclasses such as CableDetailActivity, still need a look for any call to the old name. A test should confirm that generatedComponent returns the same component on repeated calls and that onDestroy still copes with a null handle.